Several composable lambda classes, including WebLambda, spell out the fully qualified runtime.ComposerImpl wherever they cast the composer argument. That makes the code noisy and inconsistent with how other types are referenced. The classes should refer to ComposerImpl by its simple name, with no change in behaviour.

In WebLambda's invoke, the untyped composer argument is cast to runtime.ComposerImpl using the full package path. After the cast the code opens a replaceable group and checks whether the url changed. The same fully qualified cast appears in SignInContentLambda, BodyContentLambda, AppRoot, SignButtonLambda, BottomBarLambda, PageLabel, o0_2, ToggleLambda and ActionLambda. ActionLambda also uses it in the invokeAction parameter type. The Kotlin function types are already imported in these files, and Lambda in all of them except AppRoot, so the inline package path is the odd one out.

I'll import runtime.ComposerImpl in each file and use the simple name in the casts and in the parameter type. The other option is to leave the qualified names as they are. That works, but the repetition makes the casts harder to read. Before adding the import I need to confirm that no other class named ComposerImpl is imported in any of these files. This is a pure rename, so a test only needs to show that everything compiles and that the composables behave the same.